Shape rendering in the watermark drawing code cannot take an outline pen or a plain colour from the imaging library. Outlines drawn that way probably lose their intended width or colour. Shapes should be stroked and coloured exactly as the caller specifies.

This class already renders shapes onto a `Graphics2D`. It builds fills as `Paint` from `GradientBrush2` with `GraphicsSettings`, builds geometry from `GraphicsPath` and `ShapeEntry`, and handles outlines through the `OutlineSegments`/`PenContext` machinery. What it cannot do is work directly with the imaging library's `Pen` or with a `Color2` value. So an outline described by a pen probably gets flattened or dropped before it reaches the outline code. I plan to let the drawing path accept a `Pen`, read its width and colour (as `Color2`), and feed these into the existing `PenContext` and outline segment logic. I'd rather not add a second stroking routine that bypasses what is already there.

Other files probably need to change too, so callers actually pass the pen through. The existing `ArgumentNullException` pattern should guard a missing pen. I also need to decide how a fully transparent `Color2` is handled. A test should pin down that a shape stroked with a given pen comes out with that pen's width and colour. It should also check that a null pen is rejected.